The appointment edit-date fragment does not fit the codebase's current APIs. The params class now sits in its consolidated `appointment` package. The date screen is a top-level composable that takes a `navigator`. The error view is a top-level function. The bundle builder finishes with `getBundle()`, and the controller is reached through `app`. This fragment still points at the older forms. It should compile again and behave as before: it shows the date picker when params exist, otherwise the generic error, and it tracks the same page event.

Right now the fragment imports `AppointmentEditDateParams` from `app.appointment.data`. It renders through `AppointmentEditDateScreens.appointmentEditDateScreen(params, listener = ...)` and falls back to `EmptyStateComposables.errorViewContent`. It ends its bundle with `.build()` and tracks through `application.controller.tracker`. The screen file now declares `AppointmentEditDateScreen(params, navigator: TrackingListener, modifier)`. The sibling fragments import `app.ui.components.errorViewContent` directly and use `ErrorViewData.createError()`. The params class is imported as `appointment.AppointmentEditDateParams` everywhere. So this file references names that probably no longer exist, and the fix is to line it up with them.

I'll follow the pattern the sibling `AppointmentEditFragment` already uses. That means `.putSerializable("b_nav_univers", "MaBox").getBundle()` and `app.controller` for the tracker. I won't add compatibility shims in the old locations. Every caller is moving to the consolidated package, so a shim would only keep two paths alive. The anonymous `TrackingListener` stays as it is and simply gets passed under the new parameter name, `navigator`. Its routing of plain links versus Bundle-carrying links does not change. The null-params branch keeps the same generic error, and `loadContent` still sends `PageEvent("Accueil", "ActivationRdvStitEditCreneau")`.

Other things to check: whether `BundleUtils.Builder.getBundle()` returns the same bundle `build()` did, and whether `app.controller.tracker` is the same tracker as before. Those are assumptions, so I'll look at them before relying on them. A test should pin down three things: the screen renders when params are present, the error view appears when params are null, and the returned bundle hides the bottom bar and toolbar icons with "MaBox" as the universe.